The request classes each keep a log-tag constant with an arbitrary numeric suffix (TAG13 in AplSettingRequest, TAG5, TAG17 and others elsewhere). This is inconsistent and confusing to read. Each class should use one plainly named tag constant, so logging code looks the same across the request classes.

In AplSettingRequest the private static final tag is named TAG13. Its value is RemoteLoginRequest.class.getSimpleName(). It is used three times: the parse-setup warning and the two catch blocks for XmlPullParserException and IOException. The number in the name carries no meaning. Sibling classes such as LoginRequest (TAG5), RvLogUploadRequest (TAG17) and CheckTimeRequest (TAG11) have the same odd suffixes, so I am renaming them together to plain TAG.

I am only renaming, not changing the value. The tag still reads from RemoteLoginRequest rather than AplSettingRequest. That is unclear and probably a copy-paste slip, but changing it would alter log output, so it needs a separate look. The field is private, so nothing outside the class can refer to it, and there is no collision risk. The compiler will catch any use I miss. No behavioural test is needed beyond a clean build. The logged messages and tag strings stay identical.